In FacebookPlugin, the login callback registration is built from a class with the opaque name x_2, which tells a reader nothing about its role. The wanted outcome is a descriptive name, so the login flow is easier to read and maintain, with no change in behaviour.

When FacebookPlugin registers its login callback, it gets a request code from LoginRequestCodes.forOffset(1). It then wraps callbackLoginManager and the user's callback in an x_2 instance and puts that into manager.a under the request code. The name x_2 says nothing about what the object does, even though it is plainly the callback that the login manager calls when the login result comes back. I am renaming the class to LoginManagerCallback in the com.facebook.login package. A rename is enough: the constructor arguments and the registration into manager.a stay as they are, so behaviour is unchanged.

The import in FacebookPlugin has to follow the rename. The class declaration itself changes elsewhere, and any other references to x_2 across the project probably need the same update. Its neighbour y_2 has an equally unclear name, but I am leaving it for now. A build plus a login test that checks the callback still fires for the registered request code should confirm the rename.